The Dagger members injector for MainFragment, like many generated factories and injectors in the app, adapts its javax.inject providers through an unclearly named helper, b_2.d, in an androidx.camera internal package. Injection wiring should depend only on Dagger's own provider-adapting API, so it is readable and does not rely on a camera library's internals.

Right now MainFragment_MembersInjector.create takes three javax.inject Providers, for Logger, NavigatorProvider and Ampli. It passes each one through b_2.d before handing it to the constructor, which probably expects dagger.internal.Provider fields. The helper lives under androidx.camera.camera2.internal.compat, has a meaningless name, and has nothing to do with dependency injection. That couples a fragment injector to camera internals and hides what the call is for. Dagger already provides Providers.asDaggerProvider for exactly this javax-to-Dagger adaptation, so I'll swap the import and all three calls to use it rather than writing another local wrapper.

The same pattern shows up in many factories and injectors: BrandsViewModel_Factory, HomeUseCase_Factory, RedeemPointsBottomSheet_MembersInjector and others. Each needs the same replacement, along with any comments that mention b_2.d. Afterwards I still need to check that nothing else references b_2. A test should confirm that create returns an injector that delivers the same Logger, NavigatorProvider and Ampli instances as before.